The LanguageAdapter takes a TextView parameter named `indonasian`, but that view shows whichever language is currently selected: Arabic, German, Chinese and so on. The name is misspelled and describes only one of roughly twenty cases. Anyone reading the `when (data.code)` block has to work out that this field is the general "selected language name" label. The constructor parameter should have a name that says what the view actually shows. Behavior must not change: the same flag images and the same display strings for every code, including the fallback.

Right now the adapter's constructor takes `context`, an `imageView`, and a TextView called `indonasian`. When a language is bound, a `when` on `data.code` sets a drawable on `imageView` and a display string on `indonasian`. Every branch writes this field: "ar" sets "Arabic", "zh" sets "Chinese", and the `else` branch sets lowercase "english". So this is the single label for the chosen language's name. It is not specific to Indonesian, and the misspelling makes it even harder to recognise.

The field is a constructor `var`, so it is a property of the class. What needs renaming is the property itself plus every write of `.text` on it inside the `when`. I'm choosing `languageNameView`. It matches how `imageView` describes a view's role, and it makes clear the property holds a view and not a string. `selectedLanguageText` was another option, but "Text" would suggest a String and misrepresent the type.

The main risk is callers. Positional construction of `LanguageAdapter(context, imageView, textView)` keeps working. A call site that uses the named argument `indonasian = ...`, or that reads `adapter.indonasian` from outside, would break. I need to search the project for those uses, probably in whichever activity builds this adapter, and update them in the same change. The localization activity is one candidate, but I need to check where the adapter is actually built.

I'm leaving every string literal untouched. That includes the lowercase "english" in the `else` branch, even though it differs in case from the "en" branch's "English", and the "rn" code that maps to Russian. Both look questionable, but changing either would alter what users see. This is a pure rename. Any fix for those belongs in its own change where the behavior difference can be judged. The drawable resources stay exactly as they are too.

The same sweep of unclear local names covers a few neighbouring files:

- in MainActivity, `bnv` becomes `bottomNavMenu`
- in LocalizationLanguagesActivity, `it1` becomes `languageCode` and `type` becomes `enabled`
- in DictionaryFragment, `response` becomes `word`, since it holds the first word of the search text and not a response
- in FragmentMore, `getContext()` becomes the `context` property
- in FragmentVoiceTranslation, two `var`s that are each initialised to false and immediately reassigned each collapse into one `val`

None of these change control flow. Each keeps the same expression, only under a clearer name or a shorter form.

Since nothing observable changes, the main check is that the project compiles. A stray reference to the old property name would fail the build, not fail silently. If there is a UI or unit test around the adapter, it should pin down that binding a given code sets the expected drawable and text on the passed-in TextView. It should cover at least one regular code such as "de" → "German" and the fallback path producing "english". That way a later cleanup of those strings is a deliberate, visible change and not a side effect of renaming.